The fragment base class still imports AdDataStore from the old `config` package and checks ad switches through `AppConfig.isSwitchOn`. Now that the backend's /app/config drives switches and ad slots, the fragment should gate interstitial-wrapped actions on the loaded config, consistent with the activity bases.

Today `runIfSwitchOn` in MYBaseFragment asks `AppConfig.isSwitchOn(actionSwitcher)`. If the switch is on, it shows the interstitial through `adHelper`, with the fragment loading dialog around it. AdDataStore comes from `config`. AppConfig in `com.teldavia.lib.utils` is now a holder for the JSON the backend serves. It exposes `getBoolean(key, default = false)` and no `isSwitchOn`. AdDataStore now lives in the `addata` package and reads the config's "ad" object. So the fragment has to follow both moves. MYBaseActivity and MYBaseListActivity get the same edits, including their `runAfterRewardAd` checks.

I'm calling `getBoolean` with its default of false rather than adding an `isSwitchOn` wrapper back. That matches the other bases. It also means an unloaded or failed config counts as off, so the action never runs. A test should check that an absent key or empty config leaves the action unrun, and that a true value shows the ad before running it.